Presenters that feed the shared product selector each wrap the chosen product in a differently named type. The mobile payment screen uses one name, the service payment, fine and loan repayment screens use others, yet all of them mean "this product is the selected one". That makes the selector's input hard to follow and keeps screens from sharing mapping code. I want every screen, including mobile payment, to hand the selector one common "selected product" type, with the selector's behaviour on each screen unchanged.

Right now MobilePaymentPresenter holds its source product as a State of SelectProductView.Content.Product and exposes it through getSourceProductState. In the loading chain it converts the account pair to a CommonProductModel, then sets the selected balance on the first balance entry. It uses the available balance when maskContractNumber of the number equals "1204" and the plain balance otherwise, then wraps the model in Content.Product. The other presenters are moving to SelectProductView.Selection and its Selected case, so this presenter is the one still on the old Content.Product name.

I'll switch the field, the getter's return type, the mapping function's type parameters and the constructed value to Selection.Selected. I'm keeping the narrow Selected type rather than the broader Selection that RepayLoanPresenter uses for its fields. This presenter only ever emits a selected product, and the narrow type keeps its getter as specific as it was with Content.Product. I'm not adding a converter between the old and new names, because that would keep the split alive. The balance-choice logic and its "1204" check stay exactly as they are. That includes the get(0) access on the balances list, which the existing comment notes will throw if the list is empty. This is a type change only.

Whatever binds getSourceProductState to the selector view probably expects the old type, so I still need to check those callers and any tests. A test should confirm the state emits a Selection.Selected that wraps the converted model. It should also confirm the first balance's selected balance is the available balance for a number masking to "1204" and the plain balance for any other number.